Several UI tests each carry their own private copy of "read the rows of the picker dialog that is up". These copies wait on slightly different conditions and read the rows through different helpers. In the order-entry variants test, the copy waits for child views rather than adapter items. Every test should read picker rows the same dependable way from one shared place, so that picker assertions behave consistently across the suite.

In this test class, the private pickerRows() finds the shown list in the latest ShadowDialog's decor view. It waits until rows.getChildCount() > 0 and then returns AppRun.texts(rows). That ties the wait to laid-out child views. NewPartyTest's copy waits on the adapter being set with a count above zero and reads through FieldWork.rows. OrdersTest and AttendanceTest inline the same steps with the same split. This is duplication, and the readiness checks do not agree. I want one shared helper in PickerSteps, next to pick and pickFirst, since that class already locates the shown list. The adapter-count wait is the sturdier choice: it does not depend on layout having produced children, and it returns the rows from the adapter's data. So the shared rows() uses shownList, waits for a non-null adapter with items, and returns FieldWork.rows.

Here the three picker assertions switch to PickerSteps.rows(), and the local helper goes away. The expected lists stay as they are: the destinations A, B, C, the sizes Small and Bulk, and the schemes Booking, Payment, Booking. The duplicate "Booking" is kept, so the helper must preserve order and duplicates. These call sites may now read through FieldWork.rows instead of AppRun.texts; the assertions do not pin that both give the same row texts. The same swap applies in OrdersTest, NewPartyTest and AttendanceTest. Related server-restart and retry helpers are moving into AppRun in the same sweep.